Several layout values in the board layout class have names that say the opposite of what they hold. A field called "top" holds a horizontal position, fields called "right" hold vertical positions, a "width" holds a height, and the two cube-slot positions are labelled X and Y when both are vertical. Menu row counts are named as if they counted players and premium items, and the screen-fit check calls its size-table index an error limit. These names mislead anyone reading or changing the layout or the views that use it. All of them should say what they mean, and the behaviour must stay exactly as it is.

The layout class computes many public int fields that the views read directly. Some of the names no longer fit the arithmetic. panelTop is assigned rightHalfX, which is a horizontal coordinate. panelRight is meterX + dieAreaWidth, and DiceView uses it as the y of its bounds. titleRight is copied from that value, and StatusTextView uses it as the top of its rect. pipWidth is set from pipSize, but DiceView2 adds it to a top to get a bottom, so it is a height. diceTop just mirrors diceY. cubeX and cubeY both end up as the vertical offset of a cube slot rect in DiceView2, where the x is always pipX. The values are right; only the labels are wrong, and that makes the geometry very hard to follow.

I am renaming rather than restructuring. panelTop becomes panelX and panelRight becomes panelY. titleRight becomes titleY and pipWidth becomes pipHeight. For the cube, the mirror of diceY becomes cubeCenterY. The slot computed from boardHeight + innerHeight + cubeGap - markerOffset becomes cubeUpperY. The one from boardWidth - pipHeight + markerOffset - cubeGap becomes cubeLowerY. I considered merging the duplicated fields, such as cubeCenterY with diceY or titleY with panelY, but they are scaled separately in the scaleFactor block and read separately by other views. Merging them could change rounding or coupling, so keeping them as separate fields is the safer choice. Every assignment stays the same expression, and the 480x320 comments stay valid with new names: panelY is 155, panelSpace is 40, cubeUpperY is 134, cubeLowerY is 175.

The same pass covers the locals and the parameter. playerCount and premiumCount are really (MAIN_MENU_SIZE + 1) / 2 and (ADVANCED_MENU_SIZE + 1) / 2, the row counts for the two-column trays. They become mainMenuRows and advancedMenuRows, and the comment that compares the rounding is updated to match. In fitsScreen, errorLimit is used straight as an index into screenSizes. It becomes sizeIndex, and the Javadoc that describes the 0 to 18 range and the 1920x1080 example is updated to use the new name.

Since the fields are public, every reader has to follow. DiceView reads the panel coordinates, and StatusTextView reads the title coordinates. DiceView2 reads pipHeight, cubeCenterY, cubeLowerY and cubeUpperY. In DiceView2 the states and rects carry dice-roll names, though the class positions the cube. I am renaming those to in-play, Crawford and offered states, and to offered, center, lower and upper rects. The mapping must not change: value 1 still goes to the slot built from the old diceTop, other positive values to the old cubeX slot, and zero or negative values to the old cubeY slot. StoneCounterView's mnn/mnp parameter names get plain names in the same spirit. Other users of these fields probably exist and still need a look, but the compiler will flag any I miss.

One trap is the scaleFactor block. Each rename has to keep its own self-assignment, and the cubeX and cubeY lines have to map to cubeLowerY and cubeUpperY, not swapped. Otherwise the scaled layout silently drifts. The order of those lines does not matter, because each one only reads its own field.

For testing, I want to pin the values, not the names. A layout built at 480x320 should still give panelY 155, panelSpace 40, cubeUpperY 134 and cubeLowerY 175. pipHeight should equal pipSize, and cubeCenterY should equal diceY, both before and after scaling. DiceView2 should place values 1, 2 and 0 in the same rects as before. fitsScreen should still accept entry 8 for a 1920x1080 screen, reject entry 7, and accept entry 0 only for 0x0.